The popup presenters are written against a mix of older names: a top-level PopupScreen, PopupType without its owner, MessageFactory.fromResource, and UxIntent.RetryIntent/ExitIntent. FailurePopupPresenter should use the shared presentation API the way the other popup presenters are being moved to it, so the code builds and stays consistent.

FailurePopupPresenter implements a bare PopupScreen. It builds its state with ErrorPresentationFactory.create using message, primaryUxIntent and secondaryUxIntent arguments. The message comes from TextResource.MessageFactory.fromResource(R.string.w8), and the intents are RetryIntent and ExitIntent. Its showPopup and dismissPopup take an unqualified PopupType. The sibling presenters (RetryPopupPresenter, OrcaErrorPopupPresenter, NavigationPopupHandler and others) are moving to PresentationScreen.PopupScreen, PopupInfo.PopupType, TextResource.StringRef, UxIntent.Retry/Exit and the create parameters title/primary. That leaves this file on names that probably no longer resolve.

The fix is to migrate the file to the shared API rather than keep aliases for the old names. Aliases would leave two vocabularies in the codebase. Behaviour must not change. showPopup still registers NavigateAction(ReviewFailure.PopupConfirmAction) whatever popupType it gets, dismissPopup still calls popupType.action(), and input stays NetworkError.ConnectionLost. I still need to check whether this file's imports need updating. A test should confirm that state carries the w8 title with Retry as primary and Exit as secondary, and that both popup callbacks behave as before.